Modules can't describe themselves or be switched on and off today. A module only exposes its settings. It has no name, description, key binding or enabled state, and it gets no event callbacks. Commands that report on a module, saved configs that restore which modules are on, and the event bus all need these. We want every module to carry a name, a description and an optional key, to turn on, off or toggle with a reaction only on a real change, and to receive events through simple overridable hooks.

Right now the module class holds little more than its settings list and accessors such as getSettings. Everything around it is starting to expect more. An info command wants a name, description, key and enabled state. The config files save and restore each module's enabled flag by name. The new tests subclass a module and count enables, disables, updates and every event that reaches it. So the base class needs its identity (name, description, a mutable int key where 0 means unbound) and its state. It should also implement ModuleLookup and Globals so subclasses get the shared lookups for free.

For state, setEnabled runs onEnable or onDisable only when the value actually changes, and toggle goes through setEnabled. This matters because config loading calls setEnabled on every module it finds. Loading a config that matches the current state must not fire enable or disable hooks again. For events, I'm using empty hooks (onUpdate, onTick, onRender, onWorldChange, plus a catch-all onEvent) behind one entry point, handleEvent. The alternative would be an overload per event type like EventHandler has. But those overloads are resolved at compile time, and the bus hands over a plain Event. So handleEvent calls onEvent first and then dispatches on the runtime type with instanceof. If any of these event types extend one another, the order of the checks matters, and I still need to look at the hierarchy. handleEvent itself doesn't check isEnabled. The "only while enabled" promise in the onEvent comment therefore has to be kept by the bus, and that still needs confirming.

Tests should pin down that repeated setEnabled(true) fires onEnable once, and that toggle alternates the two hooks. They should also check that an UpdateEvent reaches both onEvent and onUpdate, and that the key given in the constructor comes back from getKey.